In the servlet's upload handler, the compressed thumbnail bytes sit in a local named `bare1`. The name says nothing about what the variable holds, which makes the image-upload branch hard to follow. It should get a descriptive name, and upload behaviour must not change.

In the upload path, `fileService.uploadFile(bs, ext, null)` stores the original bytes first. If the extension matches one of the listed image types, a `CompressImage` instance then shrinks `bs` with `compressPic`, and the result is uploaded with the "_thumbnails" suffix against the returned `fileName`. The intermediate array is called `bare1`, which reads like a leftover counter name. I'll rename it to `thumbnail` so the code matches the comment that explains it (上传缩略图, "upload thumbnail"). The same kind of cleanup is going on in the related test and helper classes, where `fileInfo2`, `rate1`/`rate2` and `randomFile2` are getting descriptive names.

The variable is local to this block and is read only once, by the thumbnail `uploadFile` call, so that call is the only other thing to update. The extension check, the compression and the argument order all stay as they are. No existing test should need changes. A quick check that an image upload still produces the `_thumbnails` companion file is enough to confirm nothing moved.